The guide screen's activity refers to library types and methods by opaque names such as `O0000o`, `ViewPager.O0000Oo_2`, `viewPager.O000000o(...)` and `androidx.core.content.O000000o`. Nobody can tell which pager adapter, listener callbacks or permission helper are being used. That makes the onboarding flow hard to read, review or change safely, and it ties the code to names no one recognises. The class should use the standard, public AndroidX and helper-library names throughout. The guide must behave exactly as it does today: page callbacks, indicators, the permission check and listener cleanup on destroy.

Right now `GuideActivity` imports `androidx.fragment.app.O0000o` and extends it in `GuidePagerAdapter`, passing `O0000o.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It registers a page listener through `viewPager.O000000o(object : ViewPager.O0000Oo_2 { ... })`. That listener overrides `onPageScrolled` plus two callbacks named `O000000o(position)` and `O00000Oo(position)`. On page 2 it checks location permission through `androidx.core.content.O000000o.O000000o(...)`. In `onDestroy` it calls a no-argument `viewPager.O000000o()`. Indicator padding comes from `O0000Oo.O000000o.O000000o.O00000Oo.O000000o(this, 4)`. None of these names says what it does, so every reader has to infer the meaning from signatures and usage.

I can work out each one from how it is used. `O0000o` takes a fragment manager and a resume-behaviour constant and supplies `getItem`, which matches `FragmentPagerAdapter`. On `ViewPager`, the overload that takes a listener is `addOnPageChangeListener` and the no-argument overload is `clearOnPageChangeListeners`. The listener interface that sits next to `onPageScrolled` is `ViewPager.OnPageChangeListener`. Of its two remaining callbacks, the empty one is `onPageScrollStateChanged`. The one that calls `selectIndicator`, toggles `skipBtn` and switches on the page index is `onPageSelected`. The permission call compared against `PERMISSION_GRANTED` is `ContextCompat.checkSelfPermission`. The helper that turns `4` into a padding for a context is Anko's `dip`.

I'll do a pure rename and leave every body alone. I could also reshape things, for example by replacing the anonymous listener with a simpler callback style or by calling `dip` as an extension. That would mix readability work with behaviour risk. Keeping the same call shapes, including the fully qualified `ContextCompat` and `org.jetbrains.anko.DimensionsKt.dip(this, 4)`, keeps the change mechanical and easy to check. The state-change callback keeps its `position` parameter name even though it really receives a scroll state. It's unused, so that is harmless, but I'll leave it as it is rather than widen the change.

The riskiest part is the two listener callbacks. If I swap `onPageSelected` and `onPageScrollStateChanged`, it still compiles, because both take an `Int`. The indicators and button text would then silently follow scroll states instead of pages, so I'll double-check that assignment. The same kind of cleanup is happening across the project: the DAO implementation moves to Room's `RoomDatabase`, `EntityInsertionAdapter` and `SupportSQLiteStatement`, and other activities move to `MaterialDialog` and `Intrinsics`. Any remaining references to the old names elsewhere still need a look, so the build resolves against the real libraries everywhere.

A test should open the guide and swipe through all five pages. It should confirm that the selected indicator follows the page, that `skipBtn` is hidden only on page 0, and that the page-2 button reads "next" or "allow" depending on whether coarse-location permission is granted. It should also check that destroying the activity clears the pager's listeners and that the indicators keep their 4dp padding.